When the welcome request fails, the splash screen falls back to a cached "welcome_url" to display the last image. That fallback never shows a picture. The cache holds the whole JSON response body, not the image URL. The splash should show the last known image when the backend is unreachable or returns something unusable.

In the success callback, WelcomeActivity parses responseInfo.result into a JSONObject and displays jso.getString("data") through mBitmapUtils. It then stores responseInfo.result, the raw JSON text, under "welcome_url". The catch branch reads that same key back as a String and hands it to mBitmapUtils.display as though it were a URL. It can never load as an image, so the offline fallback is dead. The fix is to cache jso.getString("data"), the value actually displayed. I prefer this over re-parsing JSON in the catch path, because the key's name says it holds a URL, and the success and fallback paths then agree.

Edge case: if "data" is missing, getString throws before anything is stored, so a bad response never overwrites a good cached URL. A test should load the splash against a stubbed appstart response and check two things. The ImageView should get a bitmap, and getObject("welcome_url", String.class) should equal the response's "data" value.